MainNewPresenter still depends on the ITop application singleton, even though it is only touched in dead code: formatSpeed reads ITop.Companion.t and then ignores the value. Its imports also point at packages that are being consolidated. The presenter should drop the ITop dependency and build against the relocated base, event and fragment packages. Speed formatting and the traffic monitor loop must keep working as they do now.

Right now formatSpeed reads ITop.Companion.t into a local that nothing uses. The formatting only looks at speed, using binary thresholds of 1048576 and 1073741824. So the read is pure dependency weight, and deleting it cannot change any output. Other files in the same effort are swapping ITop.instance for ContextProvider.mContext. They are also replacing the GlobalData and DBManager lookups with AppHelper and AppComponent. That tells me the goal is to retire ITop everywhere, and this presenter shouldn't be the thing keeping it alive. I'm also moving runWithPresenter to app.base, EventCallback to app.coroutines2 and MainFragment to account2, to match where those types now live.

The traffic loop is launched today as TrafficMonitorLoop(this, null). The second argument is always null here, and the loop's constructor is probably losing that parameter, so the call becomes TrafficMonitorLoop(this). I still need to check whether any other call site passes a non-null second value. The getBooleanExtra reads for isSmart and isRecovery stay as they are.

A test should pin formatSpeed's output at the boundaries. The source comments give 1536 → " 1.5 KB/s", 3145728 → " 3.0 MB/s", and zero or negative values printing in KB/s. A test should also check that the relevant broadcast still launches exactly one TrafficMonitorLoop.